The navigation setup in AppNavHost is very hard to read and maintain. The onboarding routes ("intro", "ip_select", "favorite_ip_select", "unavailable") and the main route are registered through helpers with unclear names and bare integer masks. Each finished graph is also pushed by hand into a list on the host builder. Nobody can tell from the code which transitions, arguments or deep links apply to each route. I want this block written against the standard Compose Navigation API, so that each route states what it uses. Runtime behaviour must not change: the same routes, start destinations, transitions and graph order.

Right now the invoke body builds two NavGraphBuilders from the navigator provider it reads off NavHost.g. The first is the "onboarding_route" graph. Its start destination is keyedNavResult2.getKey(). The second is the "main_route" graph, which starts at "main_nav_host". Every destination goes through M3.o_2.a, which takes a long positional list with several nulls and ends in 230 or 254. Except for "unavailable", the content is wrapped in new l0.b_2(key, lambda, true). When a graph is finished, the code casts the builder to NavDestinationBuilder, calls .a(), and adds the result to the ArrayList in NavHost.i. All of it probably works. But those names are unclear, and the masks hide which arguments are actually in effect.

I read the masks as defaults bitfields, and I want to spell out what they stand for instead of keeping them. With 230, the route, the enter transition and the exit transition are supplied. Arguments, deep links, pop-enter, pop-exit and size transform fall back to defaults. With 254, only the route is supplied. In Compose Navigation, arguments and deep links default to empty lists. Pop-enter defaults to the enter transition and pop-exit to the exit transition. Size transform defaults to null. So for the four onboarding routes I call NavGraphBuilderKt.composable. I pass CollectionsKt.emptyList() twice, and I pass the same Route/navigationUiConfig pair as both enter/exit and popEnter/popExit. For example, "intro" gets Route and navigationUiConfig in both slots. I pass null for the size transform. For "main_nav_host", all four transitions are null, which matches the old all-default call. It also keeps that route on whatever the host-level transitions are.

The content lambdas change too. Instead of constructing l0.b_2 by hand, I go through ComposableLambdaKt.composableLambdaInstance. I keep the same keys (664182693, 257101902, -1918814419, -635640557), the tracking flag true, and the same lambda objects. Then I cast the result to Function4, which is the content signature composable expects. The "unavailable" route already uses ComposableSingletons.composableLambda, so it passes straight through.

For graph registration, I could keep the ArrayList and the explicit cast. But that still relies on internals of the builder, and NavGraphBuilder already provides destination(builder), which builds the graph and adds it. So I call NavHost.destination(NavGraph) and NavHost.destination(NavGraph2), and I read the provider through NavHost.getProvider() instead of the field. Order matters. The existing comments say the onboarding graph is appended before the main graph is built, and that the main graph reuses the same provider. I keep both calls in that order and reword the comment so it says "navigator provider" instead of NavHost.g. After this, the NavDestinationBuilder and ArrayList imports are dead and can go. The new imports are NavGraphBuilderKt, ComposableLambdaKt, CollectionsKt and Function4.

Edge cases: the start destination still comes from the key at runtime, so it has to match one of the four registered routes. Nothing here changes that. I also need to check that excludedRoutes and the stateSetter/sendScreenTransitionEvent wiring between the two graphs stay as they are. Other files are being renamed at the same time, for example the DI module's imports, so I need to confirm that the lambda classes used here still resolve.

A test should build the host graph and check three things. Both nested graphs must exist in onboarding-then-main order. The onboarding start destination must equal the resolved key. All five routes must be registered, with no arguments or deep links. Each onboarding route should also report identical enter and pop-enter transitions, and identical exit and pop-exit transitions. "main_nav_host" should have no per-route transitions.